In SoundPlayer, the background-music switch and the index of the current track have names that hide what they are: `loopEnabled` and `getPlayingIndex`. The grouping of sounds into music and effects has the same problem. Code and tests that toggle or check scene music are hard to read. Give them names that say "music" and "effect" plainly, with no change in behaviour.

SoundPlayer splits its players into two groups. Indices up to a boundary (`soundGroup`, which `loadSounds` sets to 4) are tracked by `playingIndex` and gated by `loopEnabled`. Higher indices are tracked by `loopIndex` and gated by `effectEnabled`. From the scene-music callers, the first group is the background music. The names say "loop" and "playing", which blurs which flag and index belong to music and which to effects. I'm renaming these to `musicEnabled`, `musicIndex`/`getMusicIndex`, `effectIndex`/`getEffectIndex` and `lastMusicIndex`/`setLastMusicIndex`. I'm not wrapping the old names, because a second set of names would only add confusion.

Every reference has to follow. That covers GameCanvas (init, the status and pause menus, settings), the test harness reset, and tests such as this scene-door test, which enables music and asserts the scene-1 track. Other call sites probably exist and still need a look. Behaviour must stay exactly the same. The existing tests that assert `SoundLoader.trackForScene(n)` against the music index should keep passing under the new names.